The application's startup code calls helpers through short, unclear names, and it initialises a utility library that the app is moving away from. Those names make startup hard to read and maintain. Startup should use clearly named logging and parallax-back APIs, with the same behaviour as today.

Today `onCreate` carries an `@ak(b = 14)` annotation whose meaning is unclear from its name. It probably marks an API-level requirement. After `super.onCreate()`, which must stay first, it configures logging with `com.c.b.a_2.a(false)`. It also runs `Utils.init(this)` from blankj utilcode and registers `c.a()` as the activity lifecycle callbacks. I will switch these to readable equivalents: the logger's init method with the same `false` argument, and `ParallaxHelper.getInstance()` for the callbacks. The rest of the startup order (LitePal, `LocalDataManager`) stays where it is.

Call sites elsewhere are moving off blankj, to `AndroidUtils.showToast` and `TextUtils.isEmpty` in place of `az.a` and `aw.b`. That should make `Utils.init` unnecessary, so I am dropping it. I still need to check every module for remaining blankj calls, because those would probably fail without an initialised context. `registerActivityLifecycleCallbacks` needs API 14, so I should confirm the minimum SDK covers it before I drop the annotation. A launch test should show that logging follows the `false` flag, that swipe-back works across activities, and that toasts and empty-input checks still behave as before.